The goods list can be sorted, but there is no way to narrow it by price range or by category from outside the fragment. Users want to pick a minimum price, a maximum price and a category and see the list reload with only the matching goods. The new filter should take effect the same way a sort change does.

Today GoodsListFragment already keeps minPrice and maxPrice fields, both starting as empty strings, and sends them as request params alongside pageSize and goodsType. Nothing outside the fragment can set them, though, and there is no category at all. I add a categoryCode field, also starting empty, and send it as a "categoryCode" param next to the price params. That way an unset filter sends an empty value, just as the price fields do now. Whether the backend treats an empty categoryCode as "all" still needs a look, and so does whether the search endpoint accepts it as well as the list endpoint.

To apply a filter I add a public method that sets all three values together and then triggers the refresh indicator and onRefresh(). This matches how a sort change reloads, so paging restarts from the first page and stale results are not mixed in. The method touches binding, so it must only be called after the view exists. The filter UI that calls this method is probably elsewhere and still needs wiring. A test should check that the request after applyFilter carries the new minPrice, maxPrice and categoryCode values and starts again at the first page.